When the companion native ad view starts a new ad load before an earlier one has finished, the earlier load's late success or error can still reach the view. It then overwrites or disrupts the ad that belongs to the current request. Only results for the latest request should be acted on.

Right now the callback passed to dfpAdsManager.loadAds handles every onError and onNativeLoaded it receives. It does not check whether that response belongs to the request the view currently cares about. The view keeps a currentUuid, and `uuid` is read just before the load, so a reload can change the current id while an older request is still in flight. The callback's own `uuid` parameter is the manager's id, and it is nullable in onNativeLoaded. I'd rather not depend on its semantics. Instead I capture the view's `uuid` as requestUuid when the load starts and compare it with currentUuid when the callback fires. If they differ, the response is stale and I return early.

In onNativeLoaded the guard goes after the activity null check and before the holder or layout work. In onError it goes after the log line, so stale failures are still logged but no error event is emitted. Something needs to pin this down: start load A, then start load B, then deliver A's result. Nothing should render and no event should fire. B's result should still be handled normally.